Every fragment, dialog and adapter overrides `bind(View)` to construct its generated `*BindingImpl` directly. That ties the code to generated implementation classes and repeats the same line everywhere. Binding creation should instead go through the standard data-binding path, so each screen only needs to declare its layout id.

Right now `ToolBarFragment` overrides `bind(view)` to return `PdfToolbarLayoutBindingImpl(null, view)`, and it imports the Impl class only for that purpose. The same pattern shows up in `ConvertMiddDialog`, `ProgressDialog`, `CompressFragment`, `SaveDialog`, `SaveDialogB`, `ConvertFragment`, `OutlineFragment`, `DecryptDialog`, `SearchFragment` and `Convert2PicRecyclerAdapter`. Passing a null binding component and referencing Impl classes by name depends on generated internals. `BaseRecyclerAdapter` already falls back to `DataBindingUtil` by default, so the overrides add nothing.

I'll drop each override and its Impl import. The base classes then create the binding from the layout id. For `BaseRecyclerAdapter` that means calling `DataBindingUtil.inflate` with a null component and removing its `bind` hook. `BaseDialog` and the fragment bases (`BaseToolBarFragment`, `ShellFragment`, `ShellThemeFragment`) probably declare `bind` too, and they need a look so the hook is removed or given a default. Otherwise these classes will no longer compile. A test should check that each screen still inflates and gets a non-null binding of the expected type.